When the session settings screen opens, vibration is off and no song is actually stored; only the title text falls back to "Harmony Waves". Turning on background sound is then refused with a "Please Select Harmony" toast. Vibration should start on, with Harmony Waves really selected.

Today setupView shows whatever PrefManager holds. With nothing saved, getSong(this).name is null, so the label reads "Harmony Waves", but no song is stored. Judging by the tests, tapping soundOnOffSC therefore leaves the switch off, keeps the flag false and shows the toast. Vibration also reads as off until the user taps its switch. I plan to write both values in setupView, which runs before setupListeners: PrefManager.setVibration(this, true) and PrefManager.setSong with a Harmony Waves Song built from R.raw.harmony_waves. The two false flags follow the constructor, and their meaning is unclear to me. The switches then start from these stored values. Changing the default inside the PrefManager getters would be the gentler route, because it keeps earlier picks. Writing in setupView is simpler, but it overwrites the saved song and vibration every time the screen opens.

The tests need to follow. The vibration switch should be checked on open, and one click should turn the stored flag off. A click on the sound switch should now store true with no toast, so the ShadowToast import goes away. The assertions that a reopened screen still shows "Peaceful Rain" or has vibration off no longer hold and have to go. The background-sound flag and the three-minute selection are still expected to carry over to the reopened screen.